Nearly every job test that needs a second user online repeats the same three steps. It creates another phone, signs it in with the server port, a user name and a password, and then waits up to 10 seconds for it to report online. This boilerplate is copied across many tests, which makes them noisy and easy to get subtly wrong. I want a single shared way to get a second phone that is already signed in and online, and every test should use it.

Right now the contact request test, like the camera, photo, voice, location, notification, group chat and other job tests, calls Handset.otherPhone() and then Handset.call(..., "signIn", ...) with String.valueOf(port) and the credentials. It then calls Handset.waitUntil(..., "isOnline", ..., 10000). In this test it does that twice, once for cat and once for eve, before each sends addContact to ann. The sequence is identical everywhere, so it belongs in Handset as one helper that takes the port, user and password and returns the online phone. Converting the port to a string then happens in one place, and so does the 10000 ms wait.

Behaviour must stay the same. The helper has to wait for isOnline before it returns, because the assertions that follow depend on the other user already being present. An example is the row ordering that puts online contacts first. HistoryJobTest signs ben in without waiting, so that call stays as plain otherPhone() plus signIn, and only ann there moves to the helper. The existing tests are what pin this down.